The "wider than tall, since placeholders are square" check for telling whether an image view shows an uploaded picture is written out twice. It appears inline in the album test in UserInfoTest and as a private helper in PublishTest. It should live in one shared place so both tests use the same rule and stay in step.

In the album save test, after five pictures exist and the last two are in the OSS store, I wait on each of R.id.album_photo1 and R.id.album_photo2 in the second grid row. The wait passes when bitmap(cell) is non-null and its width is greater than its height. PublishTest has a private uploaded(ImageView) with exactly that logic, and both call sites carry the same explanatory comment about square placeholders. If the fixture images or the placeholder shape ever change, two copies would have to be fixed together.

I'm moving uploaded into AppTest as a protected static helper next to bitmap, since both tests probably extend it; PublishTest goes through DiscoveryBase, which I still need to confirm. The javadoc there carries the square-placeholder rationale, so the comments at both call sites drop it and just say the pictures show from the store. PublishTest drops its private copy. The album test then waits on uploaded(cell). Behaviour is unchanged, and the assertions keep pinning that the stored pictures, not placeholders, end up in the cells.